Explore cards whose code is not one of the four recognised ones show a wrong picture. When a card view is recycled, it keeps the image of whatever card used it before. Cards with any other code should show no stale image, so the list never shows a picture from a different item.

In the bind logic of ExploreItemAdapter, a `when` on `exploreContentList.code` sets `binding.imgBackground` through `setImageCenterCropExplore` only for four codes, each with its own fallback drawable, such as `bg_learning_program`. The existing comment already admits the flaw: any other code leaves the image view untouched. With RecyclerView reuse, the view holder still carries the previous card's bitmap. The cause is just a `when` with no default branch.

I add an `else` branch that calls `setImageDrawable(null)`. That gives unknown codes a cleared view, matching what the new comment describes. I considered loading a generic placeholder, but none exists for unknown codes, and inventing one is a product decision. Clearing is the minimal correct reset. A null code also falls into `else`. The four known branches stay as they are.

One thing still needs a look. If `setImageCenterCropExplore` starts an asynchronous load, a late load from the earlier bind might still land on the cleared view. Whether it cancels pending requests is worth checking. A test should bind a known code, rebind the same holder with an unknown code, and assert that the drawable is null.